The Robolectric screenshot harness only captures the home screen today, so there is no way to see what the send screen looks like without running the app on a device. I want a second screenshot of the file-choosing screen in a realistic state, with the apps list loaded and the app itself selected, saved next to the existing home image. Reviewers can then check that screen's layout and selection visuals from a plain build.

Right now the test class starts MainActivity the way the launcher would and hands it to the existing screenshot helper, which lets the screen settle and writes a PNG under target/screenshots. Nothing covers ChooseFileActivity. A bare screenshot right after setup would be useless. That screen needs storage permissions, so I grant FileUtils.getStoragePermissions() through the shadow application first. Otherwise the activity probably shows a permission prompt or an empty list. The installed-apps list is also filled asynchronously, so the RecyclerView with id recycle_view starts out empty.

I don't want a fixed sleep, so I poll. I idle the main looper and wait 50 ms until the adapter has at least two items, capped at 100 tries so a broken loader can't hang the build. Then I click the item at adapter position 1, which I expect to be the app itself, so the selected state is in the image. If loading never reaches two items, findViewHolderForAdapterPosition returns null and the test fails loudly, which is what I want. The test should pin down that the screen populates, that a selection can be made, and that choose_files.png is written. No other files need to change.